In the product spec picker, some attribute combinations crash the app. This happens when an SKU has no value for one of the attribute names being checked. Also, once every attribute is selected, a combination with no matching SKU leaves the popup showing whatever SKU was matched before. Missing attribute values should count as "not available" instead of crashing. A full selection that matches no SKU should reset the popup to its no-selection state, so users never see stale price or stock.

When an item is tapped, the adapter checks each option of the other attributes against every GoodSKU to decide whether it is still selectable. It reads values with sKU.getTypes().get(position_name) and a typeD lookup by attribute name, then calls equals on those results. If an SKU's type map has no entry for that name, get returns null, and the equals call throws a NullPointerException. The same check appears twice in the adapter, once in the click path and once in the rendering path, so both need the fix.

The fix is to call equals on the side that should always be present: the selected Types value and the item name from data. A missing SKU entry then simply compares unequal, and that option is treated as unavailable. I prefer this to adding explicit null guards because it keeps the condition one expression and does not change behaviour when values exist. It does assume getValue() and getName() are never null, which I should probably confirm against the data model.

In the selectedAll branch, the loop sets ShowSelecteGuigePopupWindow.selectedSKU and sends message 1 only on a match. Nothing clears a previous selection first. I'll reset selectedSKU to null before the loop, and send message 0 afterwards if it is still null, the same message the not-all-selected path sends.

Tests should cover an SKU missing an attribute key, which must not crash and must leave that option unavailable. They should also cover a full selection with no matching SKU, which must produce message 0 and a null selectedSKU.